The files list adapter's listener interface declares no methods, yet clicks cast it to FilesFragment.FileActionListener, so a listener that doesn't implement that type compiles fine and then crashes with ClassCastException on the first tap. The contract should be checked when the code is compiled, not at runtime.

Today FilesAdapter.AdapterListener is an empty marker interface. Its own doc comment admits that clicks cast it to FilesFragment.FileActionListener, so the compiler accepts any implementation and the mistake only shows up as a ClassCastException on tap. The fix is to make AdapterListener extend FileActionListener, which declares onFileClick and onFileMenuClick. Then the adapter can call those methods directly, and any cast on the click path can probably be dropped; I still need to check each call site. I prefer this to adding an instanceof guard, because a guard would silently swallow taps instead of failing early.

The shared LoadMoreAdapter item listener is also being switched from onItemClick to accept, probably a Consumer-style type. So onSelectClick and the row binding have to call accept, and CrisisListAdapter needs the same change. The binding order stays as it is: when both listeners are set, a row tap still goes to itemListener. Tests should check that a row tap reaches onFileClick, that a menu tap reaches onFileMenuClick, and that itemListener still wins when both are set.